The PIN entry code in the add-profile dialog is hard to read. The text watchers on the four PIN boxes take parameters named i, i1 and i2, so you have to look up the TextWatcher contract to see which one decides whether focus moves forward or back. The value read from the child-account switch sits in a variable called isActive, which suggests something unrelated and hides what is passed to profile creation. Please give these clear, accurate names so the focus logic and the profile call can be followed at a glance. Behaviour must stay exactly the same.

Today each of the four PIN boxes, pinDigit1 to pinDigit4, has an anonymous TextWatcher whose beforeTextChanged and onTextChanged both take (charSequence, i, i1, i2). The focus logic tests only i2. In onTextChanged that is the number of characters just inserted. The first box moves focus to the second when i2 is 1. The second and third move forward when i2 is 1 and otherwise go back to the previous box. The fourth goes back to the third only when i2 is 0. A comment above the first watcher explains this, but in terms of the opaque name i2.

The trouble is that onTextChanged and beforeTextChanged share a shape but not a meaning. In beforeTextChanged the third and fourth arguments are (count, after). In onTextChanged they are (before, count). With positional names like i1 and i2 a reader can't tell which one the condition checks, and copying one watcher into another risks testing the wrong slot. I'll use the names from the platform contract: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. Every i2 check in onTextChanged becomes a count check, and the comment says count instead of i2. I'm keeping the exact comparisons, count == 1 for advancing and count == 0 for the fourth box's step back. The else branches in the second and third boxes stay as they are, so no focus path changes.

I considered pulling the four watchers into one shared helper parameterised by next and previous box, which the repetition invites. I'm not doing that here. The boxes don't behave uniformly: the first never steps back and the last never advances. A helper would need flags for those cases, and that would turn a pure readability task into a behavioural refactor that needs its own review. Renaming parameters inside the existing anonymous classes can't change what runs.

The second spot is the profile-creation path. It reads binding.childAccountSwitch.isChecked() into a local named isActive and passes that as the third argument to BSProfile.getInstance().createProfile. The value comes from the child-account switch and nothing else, so isChild is the honest name. I'll rename the local and its use in the call. I'm not touching createProfile's signature or the order of the arguments. The empty-string-on-success check and the toast on error stay as they are. I should still check inside createProfile that its third parameter really is the child flag. If it is named differently there, that mismatch deserves its own note, though probably the switch is simply wired as intended.

Nothing outside this file depends on the names of anonymous-class parameters or of a method-local variable, so there are no callers to update. The same cleanup of single-letter and type-derived names is going on in the VOD dialog builder, the VOD bean setters and the VOD channel adapter. Those are separate mechanical renames with no ties to this dialog.

Since the behaviour should be identical, a test should pin down the focus sequence rather than anything new. Typing one digit into each box in turn should land focus on the next box, and focus should stay on the fourth after its digit. Clearing the second or third box should send focus to the previous box, and clearing the fourth should send focus to the third. Creating a profile with the child-account switch on and then off should pass true and false as createProfile's third argument, with the PIN concatenated from the four boxes only when the PIN switch is checked.